Session reminders need a guarantee: an alarm is set only for sessions that are in the future and that the user has marked to be reminded of. Sessions that have already started, are not marked, or have no start time must not set an alarm at all, so users get no stray notifications.

The test class already checks that opening a reminder lands on the right page with one back stack entry. Nothing yet checks which sessions get an alarm in the first place. NotificationHelper.init(ctx()) presumably reads the stored "schedule" and registers alarms with AlarmManager. I still need to look at how it filters sessions, so I'd rather pin the wanted behaviour down in a test than rely on reading it.

The test installs the app and writes a schedule holding three sessions that should each be skipped. One starts in 2000, so it is in the past. One is in 2099 but has remind set to false. One has remind set to true but no start at all. After init, the shadow AlarmManager's getNextScheduledAlarm should be null. The undated entry matters most, because a missing start could crash the parsing or turn into time zero. The test needs the JSONArray import.